On the trade menu, the account status bar (the account info and its 登录/切换 button) does not sit above the menu items as part of the list, so 买入, 卖出 and the other items show up without it. Also, a closed screen keeps the finish receiver it registered on start, so each closed screen leaves one behind with the app. The bar should head the list and not be selectable. Closing a screen should release its receiver.

In ListMenu the trade menu inflates the userstatusbar layout and wires up userInfoView and switchButton. The button reads 登录 when SessionState's fund list is empty, and probably 切换 otherwise. But the view is never attached to listView, so the bar is not part of the list. I plan to add it with addHeaderView(view, null, false). The false makes it a non-selectable header, so taps on it never reach onItemClick and can't throw off the item positions. Separately, BasicActivity registers finishReceiver in onStart, but its onDestroy is empty apart from super, so the receiver lingers. I'll unregister it in onDestroy and catch IllegalArgumentException, because a screen destroyed before it ever started has nothing registered. Unregistering in onStop would be the symmetric choice, but I want the screen to still receive finish broadcasts while it is stopped in the back stack.

In the existing trade-menu test, I'll keep the ActivityController so I can drive the lifecycle. The test should check that the header text (登录 or 切换) comes just before 买入. It should check that tapping 买入 still starts request code 11. Then, after pause, stop and destroy, it should check that none of the application's registered receivers is the captured finishReceiver.